The AnnualSale model in the experiments package still relies on a set of helper types from an unclear `unnamed` package: a type adapter, a sequence node, a string type token, a preconditions helper and a boolean parser. None of these match the kotlinx.serialization and Kotlin stdlib APIs that its sibling models use, so the class does not fit the real `GeneratedSerializer` contract. AnnualSale should serialize, deserialize and validate through the standard library APIs, like AnnualSalePayload and ContentDownloader, while keeping its wire names, its required and optional fields, and its validation messages unchanged.

AnnualSale has a hand-written `$serializer` and a `validate()` method. Both are written against types from the `unnamed` package. The annotation is `Serializable3`, the companion returns a `TypeAdapter`, and the descriptor is a `SequenceNode` built by `PluginGeneratedDescriptor`. String fields go through `TypeToken.INSTANCE`, made nullable with `TypeLookup.nullable`. Unknown indices call `Preconditions.throwUnknownIndex` and then return null. Missing fields go to `SerializationUtils.throwMissingFields`. Blank checks use `BooleanParser.isBlank`. Meanwhile the class already implements the real `kotlinx.serialization.internal.GeneratedSerializer` and already uses the real `CompositeDecoder`, `Decoder` and `IntSerializer`. That mix is the root problem: the signatures cannot line up with the interface it claims to implement. AnnualSalePayload and ContentDownloader need the same cleanup, and AnnualSalePayload nests `AnnualSale.$serializer.INSTANCE`, so the two should move together.

I am mapping each helper onto its kotlinx counterpart rather than wrapping the old names. Wrappers would keep the unclear types alive and leave three models on three conventions. The mappings are:
- `KSerializer` replaces `TypeAdapter`.
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor` replace the descriptor types.
- `StringSerializer.INSTANCE` replaces `TypeToken.INSTANCE`.
- `BuiltinSerializersKt.getNullable` replaces `TypeLookup.nullable`.
- `IntSerializer.INSTANCE` replaces the lowercase `instance`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-fields helper.
- `StringsKt.isBlank` replaces the boolean parser in `validate()`.

The class annotation becomes `kotlinx.serialization.Serializable`. The `Generated` annotation on `$serializer` goes away, since it has no counterpart I can point to. Because this is Java implementing a Kotlin interface, I also need `typeParametersSerializers()`, and it should just delegate to `GeneratedSerializer.DefaultImpls`.

Some changes alter behavior and not just names. On the encode side, the old code called `encoder.beginElement`. It becomes `beginStructure`, which pairs with the `endStructure` already at the end. The default checks for `playOfferId` (index 3) and `maxDays` (index 7) used a whole-descriptor `shouldEncodeDefaults`. The real API asks per element through `shouldEncodeElementDefault(descriptor, index)`, so each check has to pass its own index. The condition otherwise stays the same: a null optional is written only when the format asks for defaults.

On the decode side, the unknown-index branch now throws `UnknownFieldException(index)`. That removes the odd "throw, then return null" path that could in theory produce a null AnnualSale. The missing-field check stays as it is. The synthetic constructor still compares `i & 119` against 119, meaning bits for id, offering, package, banner, button and discount text are required and the two nullable fields are not. The `throw null` after the helper call stays as a guard.

The element names ("id", "rc_offering_id", "rc_package_id" and the rest) and their order stay as they are, so the wire format should not move. `validate()` keeps every message and every condition exactly. That includes the rule that a present but blank `play_offer_id` is rejected, and that button and discount text fail only when both are blank. Only the blank-check call changes.

Tests should round-trip a full AnnualSale through JSON and check that it comes back equal. They should check that a null `playOfferId` or `maxDays` is omitted unless defaults are encoded, and that leaving out a required field such as `rc_package_id` raises the missing-field error rather than returning a half-built object. Decoding AnnualSalePayload with and without "annual_sale" should still work. `validate()` needs one case per message, including whitespace-only strings, since `isBlank` treats those as blank.